The v2 API clients keep their own copy of the shared networking infrastructure: ApiClient, HttpResponse, RequestConfig, RequestMethod and TypedBodyProvider. The copy duplicates the v1 one, and the two can drift apart. All API clients should run on one common infrastructure while keeping their v2 models.

This payroll-template API file is in the v2 API package. It takes ApiClient, HttpResponse, RequestConfig, RequestMethod and TypedBodyProvider from uz.iyb.network.v2.infrastructure, and all its request and response models come from uz.iyb.network.v2.model. The other v2 API files (cards, credits, auth, health, patterns, swift, currency exchange and others) import the same five classes from v2. One of them already mixes in a v1 model, DtoCommonBaseResponseBase. So the stack carries two parallel sets of base plumbing. I want one set, the v1 infrastructure, to serve both generations.

I point these five imports at uz.iyb.network.v1.infrastructure and leave the v2 model imports as they are. The v2 infrastructure package probably becomes unused and can be deleted later, but I still need to check that nothing else depends on it. Every v2 API file has to switch in the same step, because a class extending one ApiClient cannot mix with types from the other. Before relying on the v1 classes, I need to confirm their constructor and request helper signatures match what the v2 generated code calls. The check should be that the v2 APIs compile and that one request, such as fetching payroll templates, still serializes and deserializes correctly.